Some icons in the app come out wrong. In the lesson intro, the text-size icon in the toolbar does not take the toolbar icons' colour. In the Bible dialog, the back arrow has no visible icon. Elsewhere, icons that are named by text can show the icon's name instead of the icon. Toolbar icons should match the toolbar, and every icon named by text should render as the icon. The Bible dialog's arrow should show and close the dialog.

Right now `iconOf` builds a plain `IconicsDrawable` at the requested size and never sets a colour, so the options icon in the lesson toolbar falls back to the library default. It should use the `toolbarIconsColor` theme attribute through the existing `iconDrawable` helper. Icons given by name, such as `{cmd_…}` text or `iiv_icon` on an `IconicsImageView` like `readerTabArrow`, probably resolve only through fonts registered with Iconics. Without CommunityMaterial registered, the arrow has no icon and text views show the raw name. So I route `iconOf` through `iconDrawable` rather than adding a second colouring path, and I register the font once in `App` after `Iconics.init`.

The Bible dialog test currently calls `dialog.dismiss()` directly. That only proves the dialog can be dismissed in code. It says nothing about whether the arrow renders or works. I replace it with a real path: find `readerTabArrow` in the dialog's view and check that its drawable is an `IconicsDrawable` with a non-null icon. The check uses a safe cast, so a wrong drawable type fails the assertion instead of throwing. Then I click the arrow and wait until no fragment with `BibleFragment.getTag()` remains. That pins down both that the arrow is drawn and that the click closes the dialog.

For the colour, right after loading the lesson I read `action_options` from the Robolectric shadow's options menu, cast its icon to `IconicsDrawable`, and assert its colour is `Color.WHITE`. White is probably what `toolbarIconsColor` resolves to in the test theme, and I need to confirm that. The textbook list test should also check that the marked row's icon text no longer contains "cmd_".